When the user picks a different home in the home settings screen, the homeway protocol list is requested for the current home, not the one just selected. The list should load for the selected home, so the switch completes with the right homeways.

Today createObservable calls getDevices with the login token and getModel().getMyHomeItem().getMyHomeNo(), asking for the "homeway" protocols. Both values are read from the model on every call, so a rerun after a token refresh picks up the stored new login. The trouble is that getMyHomeItem is the home that is already current. While the user is switching homes, the request therefore fetches homeways for the old home. The intended flow is that the selected home becomes current only after its homeways come back. So the request has to key off getSelectMyHomeItem instead.

I am only changing which model accessor supplies the home number. The token handling and the per-call reads stay as they are, and I am updating the comment to match. Updating the current home to the selected one earlier would break that ordering, so I am not doing that. I still need to check that the selected home is always set before this request runs. Otherwise getSelectMyHomeItem could return null. A test should pin down that getDevices receives the selected home's number, both on the first run and on a rerun after a token refresh.